The app's data binding mapper still points at screens that are gone: the apply-cooperation activity, the old goods classification activity, the discount, hot sale and hot sale list fragments, and the discount-recommend, solviza, mine, selection and strict-selection "frgment_" screens. It also still registers a mapper from the com.chad adapter library. Those binding classes no longer exist, so the app cannot build. The mapper should cover only the layouts that remain, such as the No2 hot sale and classification screens, and only the dependency mappers the app really needs. Binding for the remaining screens must keep working unchanged.

The mapper in com.velrorio.shop maps a layout id and its root tag to a binding implementation. Each case in the switch checks the tag string, such as "layout/fragment_hot_sale_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with a "The tag for … is invalid" message. collectDependencies builds a list sized 2 and adds the androidx baseAdapters mapper and com.chad.library.DataBinderMapperImpl. The androidx.databinding DataBinderMapperImpl that DataBindingUtil loads adds this app mapper and reaches the library mappers through it.

The screens behind ActivityApplyCooperationBindingImpl, ActivityObreNoBindingImpl, FragmentDiscountBindingImpl, FragmentHotSaleBindingImpl, FragmentHotSaleListBindingImpl, FrgmentDiscountRecommendBindingImpl, FrgmentSolvizaBindingImpl, FrgmentMineBindingImpl, FrgmentSelectionBindingImpl and FrgmentStrictSelectionBindingImpl have been retired. Their replacements are the No2 variants, such as ActivityObreNoN2 with ObreNoViewModelNo2 and the FragmentHotSaleNo2 family with HotSaleNo2SubViewModel. Every import and case that names a retired class stops compilation. I will drop those imports and their switch cases. Two pairings are unclear: LAYOUT_ACTIVITYGOODSCLASSIFY builds ActivityObreNoBindingImpl, and LAYOUT_FRGMENTMAIQUAN handles the frgment_solviza tag. They go together with the rest. I will leave the similar LAYOUT_FRGMENTNEWMAIQUAN case for frgment_new_solviza in place.

For the dependency list, the com.chad adapter library is still used for MultiItemEntity in TaskListBean, so the library stays. Its data binding mapper, though, probably no longer exists or is no longer needed by any remaining layout. I will keep only the baseAdapters mapper, size the list at 1, and update the capacity comment to match. I could have left the com.chad entry in place on the chance it is harmless, but if the class is missing the file will not compile, and a stale entry hides what the app really depends on.

The file must stay consistent beyond the switch. The LAYOUT_* constants, the sparse lookup from layout resource ids to those constants, and the tag-to-id table for getLayoutId are probably defined elsewhere in this file. They still need a look so that no constant or table entry refers to a retired layout, and the table size matches the count that remains. A leftover constant would compile but would point at a resource id that no longer exists. A missing one would cause a quiet null binding for a screen that still exists. I also need to check that no Activity or Fragment still calls a retired binding class, and that the layout XML files themselves are gone.

The comment about the "frgment_" spelling still applies to the cases that remain. Their tags have to keep that exact spelling, so I will leave those strings alone. Neighbours of the removed cases, such as activity_b_m_h_w_list, fragment_home_recommend, frgment_free_shipping and frgment_sn_search_detail, keep their tag checks and their braces balanced inside the switch.

A test should inflate each remaining screen through DataBindingUtil and check that it gets the expected BindingImpl, covering both the fragment_ and frgment_ spellings. It should also check that a wrong tag for a remaining layout still throws IllegalArgumentException naming that layout. Finally, it should check that collectDependencies returns exactly one mapper, the androidx baseAdapters one, and that the merged androidx mapper still finds the app's bindings.